In the password update screen, the local variable holding the confirm-password length has a garbled name that reads like a mix of both fields. It should be named clearly after the confirm password, so the validation checks are easier to read and maintain.

The validation method reads `sec` from `newPassword` and `conSec` from `confirmPassword`, then stores their lengths. The first is called `secLength`. The second is called `secconSecLength`, which looks like two names fused together. The name is misleading because the value is only the confirm field's length, and it is used once, in the check that shows "确认密码至少四位字符". I am renaming it to `conSecLength` so it matches the `conSec` / `secLength` pattern. The same cleanup, giving vague locals descriptive names, is also happening in other classes.

Behavior must not change. The rename covers only the declaration and that one comparison, and every condition and toast message stays exactly as it is. The variable is local to this method, so nothing outside it needs updating. I notice that `length()` runs before the null checks, which probably deserves a separate look, but that is outside this rename. A test only needs to confirm that each validation branch still shows the same message.